The exam play screen now keeps its answer options as a list of the results bean from the beans package, but the option list adapter still expects quiz options. The two no longer fit together, so the exam screen cannot hand its options to the list. The adapter should take the same option type the screen holds. Each card should show that option's text and be colored as correct under the same rule as today.

Right now QuizOptionAdapter2 is typed on QuizOption everywhere: the options field, the constructor, onBindViewHolder and the OnOptionClickListener callback. Binding puts the option's title into the card's text. It colors the card with correctColor only when correct == 1 and uses defaultColor for anything else, so recycled cards always get reset. ExamPlayActivity now declares options as ArrayList<ActionResult> and builds this adapter from it, so the adapter's types have to move to ActionResult. I could convert ActionResult objects back into QuizOption in the activity, but that adds a copy step and a second model for the same data. Retyping the adapter keeps one type from request to screen.

The field mapping is title to message and correct to errorCode. I keep the "== 1 means correct, everything else is default" check exactly as it is, so the reset on recycling still works. The listener interface changes its parameter type, so every class implementing onOptionClick has to change too. ExamPlayActivity is the obvious one, but any other implementer still needs a look. A test should bind one item with errorCode 1 and one with another value and check correctColor versus defaultColor. It should rebind a recycled holder to confirm the color resets, and check that the title view shows message.